The feature-name lookup table in Concept, and the same kind of table in several sibling model classes, fills in each feature's id as a literal integer (0, 1, 2, …). The class probably also defines per-feature id values, so the same numbers are written down in two places and can drift apart. When a feature is added or reordered, the name lookup could quietly return the wrong id. The lookup should always agree with the class's own feature ids, with no second hand-kept list of numbers.

Right now `___mapFeatureId` in Concept is built lazily under a null check. It maps each feature name to a `new Integer(n)`, with n counting from 0 for "name" up to 14 for "___deployUnit". Those numbers only mean something if they line up with whatever id the rest of the class uses for each feature. That is probably the `___FeatureID_*` constants. Nothing ties the two together except that someone typed them in the same order. RenderedObject, the attribute-like class with ownerScope and changeability, and the class with importedElement all build their maps the same way, each with its own literal sequence.

I'll make each map entry take its value from the matching constant: `___FeatureID_name`, `___FeatureID_visibility`, and so on. The triple-underscore features become `___FeatureID____description`, `___FeatureID____qualifiedNameOfType` and `___FeatureID____deployUnit`. Then there is only one place where a number is defined. I thought about building the map by looping or reflecting over the constants instead, but that adds machinery the code doesn't need and makes the name-to-id pairing harder to read. Swapping each literal for its constant keeps the structure, the lazy null-checked setup and the existing `synchronized` blocks in the sibling classes exactly as they are.

I still need to confirm that every constant I reference exists in each class with the spelling I expect. That matters most for the four-underscore names, and for features like importedElement, renderedObjectSet and category that only some classes have. I also need to check that the constant values match the old literals, so the map's contents stay the same. The same edit goes into every generated model class that has this pattern, not only the ones I've listed. A test should look up every feature name through the map and check that the id equals the matching constant, for each affected class.